AuthActionBarView's bindViews looks up its child views with untyped findViewById calls. The result type is left implicit and a missing view gives no clear failure. The lookups should name the expected view type and fail at once if a view is absent, so the action bar is never used half-bound.

Right now bindViews assigns actionBarView, actionBarText, actionBarBackIcon and menuButton from bare findViewById calls on R.id.top_bar, R.id.actionBarActivityTitle, R.id.back_arrow and R.id.menu_button. The generic parameter is inferred from each property's type. Right after that, the code writes actionBarText.text = "". So a missing view would surface later, somewhere vague, instead of at the lookup. I want each call to state its type explicitly: View, TextView, ImageView and Button. Each call then gets a !! so the nullable platform result becomes a hard assertion at the exact line that failed.

I'm not adding null checks with fallbacks. The layout is expected to contain all four views, so quietly skipping one would hide a broken inflation. The explicit types need to match the property declarations. I probably should check that menuButton really is declared as a Button and that the other properties agree, and confirm that View, TextView, ImageView and Button are imported. A test should inflate the view and check that all four fields bind and that the title starts empty.